The Robolectric screen tests check a screen's message by reading only the latest toast. If another toast shows up first or afterwards, the wait ends too soon or the assertion fails for no real reason. The tests should pass whenever the expected message was shown at any point, whatever else was toasted.

In the Competition Summary test, I currently wait until any toast exists and then compare its text to "NO DATA FOUND...". That assumes the first toast is the one I want and that nothing replaces it before the assertion. If the screen or the sign-in flow shows another toast, the await returns early on the wrong one, or a later toast overwrites the latest one. The failure then comes from ordering, not from a real bug.

I'll switch both the wait and the check to ShadowToast.showedToast with the expected text, which looks through every toast shown so far. This needs the assertTrue import. The same pattern appears in the dashboard, PredictiveKPI, journey, PJP, FG scan, universe and dealer-option tests, so those change the same way. A bare getLatestToast check that runs right after a synchronous click can probably stay as it is. The test should still pin down that the exact status text from the web answer reaches the user.